Every test that needs a signed-in user copies the same three SharedPreferences writes: the "asd" flag, "reg_userid", and a hand-written "userInfo" JSON string. The tests should log a user in with one shared call, naming the id and display name, so the storage format lives in one place.

Right now YouJiTest's logIn() writes "asd" = 1, "reg_userid" = 1001, and a literal userInfo JSON with status 200, userId 1001 and name 小李 through SharedPreferenceTools. The same three lines appear in GuideAgencyTest, PartnerTest, TripTest, DestinationTest, JianJingTest, PersonCentreTest, FlightTest, OrderTest, StrategyTest, ScenicTicketTest and MainScreenTest. Only the name changes, 小王 in some of them. If the app changes how it stores the session, every copy needs editing, and the escaped JSON is easy to get wrong. StandIn is already the shared test helper that every one of these tests imports, so I add a logIn(context, userId, name) there. I don't add a base class or a separate utility.

The helper has to write exactly the same keys and values, so tests behave the same as before. In YouJiTest, SharedPreferenceTools is then unused, so its import goes. MainScreenTest still writes "guanmsg" directly and keeps its import. The existing tests are the check that the helper writes what the app expects.